When a home already has a PIN and the access authorization wizard is opened, the app asks for that PIN. After the user confirms, the entered PIN overwrites the stored accepted Google privacy policy version, and the PIN itself is not kept as the system PIN. The confirmed PIN should be stored as the system PIN, and the user's accepted policy version should stay as it was.

In PinStepCallback.onConfirm, the confirmed pinCode is passed to the session's setAcceptedGooglePrivacyPolicyVersion. It looks like a wrong setter was picked. The timestamp line right below it correctly calls setSystemPinTimestampLastCorrect, so the intent was clearly to record a correct system PIN. Two things go wrong as a result. The accepted policy version gets replaced by something like "1234", which probably makes the app think the user never accepted the current policy. And the PIN the user just typed is never saved. The fix is to call setSystemPin(pinCode) in place of the policy setter. The timestamp update and flow.onFlowComplete() stay as they are. I don't want to add any re-check of the policy afterward, because the bug is only the misrouted value.

In the existing PinTest, which builds on the OnboardedApp setup, I'll add a test that starts with the accepted policy version set to "1". It assigns a PIN of "1234" through the cloud's setPin call, waits until the cache reports isPinAssigned, and then opens AccessAuthorizationSetupWizardActivity. It types "1234" into the checkpin_textfield of the dialog, confirms, and waits until getSystemPinTimestampLastCorrect is above zero. At that point it asserts that isAcceptedGooglePrivacyPolicyVersion("1") is still true. That assertion catches the overwrite directly, and it needs the assertTrue import. It might also be worth asserting that the stored system PIN equals "1234", if the settings expose a getter for it.